The bookmark set screen's top-bar menu has only one item, Refresh, and shows it on every set. Its loading spinner can never appear because the route always passes false for that flag. Meanwhile, a user looking at one of their own bookmark sets has no way to delete it from this screen, even though the route already has the own set's delete callback. On the user's own set, the menu should offer "Delete set" and run that delete. On someone else's set there should be no menu at all. The Refresh item and the dead spinner should go.

Right now the bookmark set branch calls showRelayList with a literal false in the fourth slot and, after the back callback, a lambda that runs appState.scope.launch { effectContent(this) } to ask for the set's notes again. On the top-bar side, those two values are RelayListTopBar's isLoading and onRefresh. Because the route hard-codes false, the spinner is dead code, and the menu's only item is Refresh. The route's own comment admits the gap: the own set's delete, openBunkerSignIn, "has no slot on this screen", even though it is computed a few lines above (it is nullable, given the "else null" branch).

So the need is less a bug than a mismatch. The slots the screen exposes don't match what the route can offer. I want the top bar to take an own-set flag and a delete callback in place of isLoading and onRefresh. The menu should only appear when the flag is true, and its single item, "Delete set", should close the menu and call the delete.

I could add two more parameters and keep Refresh, but that leaves the always-false spinner in place and widens an already very long positional call. Reusing the same two positions keeps the call shape the same, so the route only swaps arguments. It passes isOwnProfile, which is probably already in scope in that branch and answers "is this the current account's set". It passes { openBunkerSignIn?.invoke() } where the refresh lambda was. RelayListScreen sits between the route and the top bar, so its parameter names and their forwarding need the same rename. I still need to check how the screen uses the old loading flag and refresh beyond handing them on. Whether the screen still needs some other way to reload its notes also needs a look, since the menu entry goes away.

On edge cases: openBunkerSignIn can be null, and the safe call makes Delete set a no-op then. That is acceptable only if null coincides with not being the own set, and I should confirm that by looking at how it is built. When isOwnSet is false, the whole Box with the MoreVert button and DropdownMenu is skipped. The screen still holds showMenu, but it can't be opened. The bookmarkSet can be null while loading, and the flag doesn't depend on it, so the menu may show before the name arrives. That seems fine.

Other changes follow. Once the refresh lambda is gone, nothing in this file uses kotlinx.coroutines.launch, so that import goes. In the top bar, CircularProgressIndicator, Modifier, size and dp become unused, and its KDoc should describe the own-set menu. I'm also rewriting the comment on the showBookmarkedEvents call to explain why delete and pin stay empty lambdas there. The view model has no deletion of one's own note, since removing a bookmark is the list's Remove bookmark (TapLambda 2), and NotesListContent never calls pin. That call's behaviour is unchanged.

A test should render RelayListTopBar with isOwnSet false and assert there is no "More" button. With isOwnSet true, it should open the menu, find "Delete set", click it, and assert that onDeleteSet fired once and showMenu went back to false. At the route level, it's worth checking that viewing another account's set shows no menu, and that one's own set wires Delete set through to openBunkerSignIn.